When a network request on the order-submission screen fails with an IOException that carries no message, the failure handler crashes at the logging call, so the progress dialog is never dismissed. Any failure, with or without a message, should be logged and handled without crashing.

In both request paths here, onFailure passes e.getMessage() straight to Log.e and then calls ProgressDialog.disMiss(). IOException.getMessage() can return null, for example for an exception built without a detail message. Android's Log.e(String, String) rejects a null message with a NullPointerException. So the handler probably throws before it reaches disMiss(), leaving the spinner up or taking the app down. Wrapping the message in String.valueOf turns null into the text "null" and leaves the rest of each handler unchanged.

I could switch to the three-argument Log.e(TAG, msg, e) to log the stack trace, but that changes log output. A shared helper would mean a larger refactor. The same one-line pattern recurs in onFailure handlers in many other activities and in a fragment, and those need the same treatment. A test should invoke onFailure with a message-less IOException and check that nothing throws and the progress dialog is dismissed.